On the profile screen, the "免费抽会员" (free membership lottery) and "在线客服" (online customer service) menu entries show each other's icons. Each entry should show its own icon, so that users are not misled about what tapping it opens.

In profileScreen, the two adjacent profileMenuItem calls have their drawables crossed. The "免费抽会员" entry, which calls openLottery(navController), is passed R.drawable.ic_service. The "在线客服" entry, which calls openCustomerService(navController), is passed R.drawable.ic_lottery. The labels and click handlers already pair correctly; only the icon argument is wrong in each. It looks like a copy-paste slip.

The smallest fix is to swap the two resource references so each item takes the drawable that matches its label. I leave the sizes, flags and handlers alone, because they are already right. Renaming or redrawing the assets is not needed. It would still be worth checking that the two drawable files really depict lottery and service, in case the names themselves are swapped. A screenshot or UI test that checks each label against its icon resource would catch this kind of mismatch if it comes back.